Across the user, role, rights and host management code, calls on attribute objects are wrapped in explicit casts to ExtAttrObj even where the variable's type already provides the method. This clutters the code and forces otherwise unneeded imports. The goal is to drop these redundant casts and imports with no change in behaviour.

In RightTabs, the loop that compares exec attributes casts eao to ExtAttrObj before calling equals with eao2, and the class imports ExtAttrObj for that cast alone. Since equals is declared on Object, the cast has no effect on which method is called, so I can call eao.equals(eao2) directly and drop the import. The comparison and the modify path after it, including the first-failure-returns-false behaviour, stay as they are.

The same pattern appears in other places: setAttribute, getAttribute, getAttributeArray, clearAttributes, getAttributeString and putAttributeString are each called through a cast. For those, I still need to check that the declared types (UserAttrObj, ExecAttrObj, TemplateData, the profile type) inherit or declare these methods, or removing the cast will not compile. Only where nothing else uses ExtAttrObj do I remove the import. No behaviour changes, so a clean compile plus the existing tests, especially the equals-driven modify path here, is enough to check it.